The mosaic piece editor panel in the merge screen is out of step with the code around it. It calls the mosaic panel, the track bar, the mosaic wall, the tab layout and the analytics helper through names that are either unclear single letters or no longer match what those classes offer. It also imports MosaicStyle from a package that the rest of the mosaic code no longer uses. The panel should build against, and read in terms of, the current names of these collaborators. The duration/texture editing, confirm/close handling and analytics events must behave exactly as before.

The panel adds two tabs, Duration and then Texture, and listens for tab changes. It marks an edit as pending save when either time picker changes, but only if a callback is set, and it refreshes the duration label in every case. On close it applies the style, resumes editing and sends a "click" event with btn "close". On confirm it first checks the time range. If the range passes, it looks up the selected MosaicItem, sends a "click" event with editMode, modifyContent, modifyDuration, modifyTexture and the style name, then removes the piece from the track bar's selection and refreshes it. Last, it resets the editing, pending-save and adjusting flags. Each call goes through a static helper on the owning controller, which it reaches by casting callback and reading a field.

The problem is naming, not logic. The analytics call is E.a, and the tab calls are tabLayout.d(), tab.c(...) and tabLayout.a(...). Nobody reading these can tell what they do. The controller type, the callback type and its field, and several track-bar and wall methods are referred to under names that no longer match those classes. MosaicPanel now imports MosaicStyle from app.filter.blur.mosaic. It also uses trackBar methods such as setSegmentText and updateSegmentRange, and its range check returns true after updating the segment range. This panel has to follow those names or it will not build.

I rename in place and leave the structure alone. The controller becomes MosaicPanel, and the callback is cast to MosaicPanelListener and read through its owner field. The tab listener becomes TabSwitchListener, and the analytics helper becomes MediaUtils.reportEvent. The tab calls become newTab, setText, addTab and addOnTabSelectedListener. validateRange becomes applyTimeRange, and removeSelectedPiece becomes confirmSelectedPiece. On the wall, findItem becomes getItem and contentModified becomes moved. On the track bar, setItemSelected becomes setSegmentSelected, refresh becomes updateSelection and updateItem becomes setSegmentText. I am tempted to tidy the repeated casts into one local, or to add null guards to onClick, but that would change behaviour and make this rename harder to review. I keep the class comment accurate by naming the new listener type in it.

A few behaviours need to survive exactly. onClick and the texture handler still cast callback without a null check, so setCallback must still come first, and the comment says so. The time listeners keep their null check and still refresh the label in both cases. A rejected range still does nothing at all. The resets still run whether or not the item is found. The analytics event is still sent before the piece is deselected. editMode keeps its inverted meaning, 0 for a new piece and 1 for an existing one. The adjusting flag is still set even when the same texture is tapped again. I need to confirm that `moved` on the wall is really the flag that contentModified used to be. The new name suggests it tracks movement, so that mapping deserves a look before I rely on modifyContent.

The rest of the project moves with this. MosaicPanel already switches to the new MosaicStyle package and the track-bar names. Other screens such as HomeActivity and SubtitleToolView go through the same clean-up of tab, pager and track-bar calls. I still need to check that every other user of MosaicStyle moves with the new package, and that MediaUtils.reportEvent exists wherever E.a was called.

A test should pin the exact analytics bundles for close and confirm: page, btn, editMode, the three modify flags and the style name. It should check that a rejected range leaves the pending-save and adjusting flags as they were. It should check that the tab order is Duration and then Texture, and that a time change without a callback updates the label but marks nothing pending. Finally, tapping a texture should update both the wall style and the track-bar segment text, and set adjusting.